The category banner row is hard to read and maintain. Its scroll state, its item-building scope and the horizontal lazy list itself use short, unclear type and method names instead of the standard Compose lazy-list API. The same state type is passed into the banner item class, so the unclear names spread across files. I want this row written against the normal Compose foundation lazy API, so readers can see at a glance how the list is built, keyed and scrolled. Rendering, item keys, ordering and impression indexes must stay exactly as they are.

Right now the banner list composable gets its list state from `m0_2.a(composerImpl)` and stores it in a `j0_2`. Inside the `LazyRowContent` function object it casts its argument to `h0_2` and calls `a(key, contentType, content)` three ways. It adds a "start spacer" item, then one item per banner keyed "bannerData " plus the banner id with content type "banner data row item", then an "end spacer". Everything goes to `b0.a_2.b(...)` with the modifier chain, the state, a run of nulls and false defaults, the content lambda, the composer, and the masks 6 and 252. Going by the call sites, these are the remember-state call, the list scope's `item`, and `LazyRow`, but the names hide that.

I will switch to the named API. The state becomes a `LazyListState` from `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`. That is a first visible item index of 0 and an offset of 0, passed as explicit zeros with a default mask of 3, which should match the single-argument remember call it replaces. The scope becomes `LazyListScope`, each `a(...)` becomes `item(...)` with the same key, content type and content, and the final call becomes `LazyDslKt.LazyRow` with the same argument list and masks. I could also keep the short names and only add comments. I reject that because `BannerRowItem` takes the same state type in its constructor and field. Comments in one file would leave that dependency unclear, while one named type makes both sides read the same way.

So `BannerRowItem` has to change in step: its `scrollState` field and constructor parameter must take `LazyListState`, or this file won't compile. The argument order to `LazyRow` needs care. The nulls, the `false` flags and the masks 6 and 252 must keep their positions so that the same defaults apply. I also have to keep the keys byte-for-byte. The comment about avoiding duplicate keys depends on the banner id, and the spacers keep their literal keys. The impression index still counts from 0 at the first banner, not at the start spacer.

A test should pin down the rendered order: start spacer, then the banners in list order, then end spacer. It should also check that each banner item carries the key "bannerData <id>" and receives the right zero-based index and the shared list state. Finally, the list should start scrolled to index 0 with no offset.